StudyRecordActivity carries casts that do nothing. Its list adapter's getItem already returns the item type, and the course's competency list already yields competency objects, yet the code casts both again. These casts clutter the reading-history rendering, and one forces an import that is otherwise unused. I want them gone as part of the project-wide cleanup of unnecessary casts, with no change in behavior.

In the reading-history adapter's item rendering, the code fetches the previous row with getItem(position - 1) and casts it to ReadingHistoryVo before comparing its formatted read time with targetDate. In the click handler it casts the first entry of item.getCourseVo().getCompyVoLs() to CompetencyVo to read getCompetencyId() for the "courseTagId" extra. Both casts are probably redundant. The adapter seems to be parameterized on ReadingHistoryVo, and getCompyVoLs probably returns a typed list of CompetencyVo. The same kind of cleanup is going into the other adapters, such as CourseThemeActivity and AllCourseActivity, which suggests getItem is generic in the base adapter.

I drop both casts and also remove the CompetencyVo import, since the cast was its only use in this file. This leaves behavior unchanged: the same objects flow through, the date comparison and the parseLongOrDefault fallback to 0L are untouched, and the position guard around getItem(position - 1) stays as it is. The one thing I need to confirm is that both return types really are generic. If either were a raw type, removing the cast would break compilation, so a clean build is the real test. There is no runtime behavior to pin down beyond that.